Local variables in LevelsActivity are named with the "m" prefix. The rest of the codebase reserves that prefix for member fields, for example mContext, mTotalScoreText and mResetDialog. The affected locals are the colour and total score in updateUI and the OK and Cancel buttons and database helper in the reset dialog. Because of the shared prefix, a reader cannot tell at a glance which values are fields and which are scoped to a method, and a wrong assumption is easy to make during edits. The locals should follow the plain camelCase style used for locals elsewhere, with no change in behaviour.

In updateUI, the colour is held in a local called mColor and the score read from PrefUtils.getScore is held in mTotalScore. These sit beside real fields such as mTotalScoreText and mContext and look like them. The reset dialog code has the same problem: it declares mOkBtn and mCancelBtn from dialogLayout.findViewById, and the OK click handler creates a local mDb from DatabaseHelper.getInstance. Nothing is broken. The issue is that the naming convention tells a reader something false. A reader could take mDb to be a long-lived field, or could think mTotalScore is kept across calls, when each is gone once its scope ends.

I plan to rename these locals to color, totalScore, okBtn, cancelBtn and dbHelper. I choose dbHelper over a bare db because the object is a DatabaseHelper and not a raw database handle, and the name should say which it is. Some of the same naming cleanup is going into other classes alongside this one, so keeping to one convention across them makes sense. The other option would be to promote these values to real fields so the prefix became accurate. I reject that because none of them needs to outlive its method or its dialog setup, and making them fields would extend their lifetimes for no reason.

Each rename has to reach every use inside its own scope. The color value is passed to setTextColor, totalScore goes into the String.format call, and the two button locals are where the click listeners are attached. Inside the anonymous listener, mAdapter, mTotalScoreText, mContext and mResetDialog are genuine fields and keep their names. The new local names must not shadow any field. That should hold, since the fields all carry the prefix. No test is needed for a pure rename, but a build plus a quick check should confirm the same score text and colour still appear and that the reset still zeroes the score and dismisses the dialog.